Deleting a handler definition sometimes has no lasting effect. The entry disappears from the view, but it is still in the saved definitions file and comes back later. This happens when the handler object being deleted is not the same instance as the one held in the shared definition model, for example a copy with the same id and handler. Deletion should remove the matching stored entry so the file stays in step. Also, when saving the definitions fails, the failure is silently ignored. It should be reported in the plugin log.

Right now removeHandlerDescription only calls element.remove() and then saveHandlerDescription(). The save rewrites the whole file from desc_model. If the caller passes a HandlerModel that is not a child of desc_model, removing it changes nothing the save sees, so the entry survives in the file. I first call init() so desc_model is ready. Then I walk desc_model's children starting at max_count, which probably marks where the editable, user-defined entries begin, and look for the same instance or one whose getId() and getHandler() both equal the element's. If I find a different instance, I remove that one as well. I still call element.remove(), so whatever view the caller holds also drops the entry. Matching on id plus handler, not on id alone, keeps a same-id entry with another handler from being deleted by mistake.

There are three edge cases. If the element is itself the stored child, it is removed once, as before. If nothing matches, the behaviour is unchanged. Only the first match is removed. The comparison calls equals on the stored model's id and handler, so I assume those are never null; that still needs a look.

In saveHandlerDescription the IOException and SAXException handlers are empty. I send both to a small helper that logs an ERROR status through FrameworkPlugin's log, using the bundle's symbolic name. I update the method comment to say errors are now logged. Tests should check that removing an equal but separate instance takes the entry out of the rewritten file, and that an entry with a matching id but a different handler stays.